The scanner's lookup of containers under a language still depends on the standalone `nodes.NodeUtils` helper. The same traversal should go through the project's own data layer, so `nodes` can stop being a dependency while scanning and navigation behave exactly as before.

Right now `ScannerHandler` gets its candidates from `NodeUtils.collectAll<Container>(language, Container::class.java)`. It walks every container under the language and stops at the first one whose nodeId matches the scanned value and whose navigation succeeds. A failed dispatch keeps the search going. That loop and its stopping rule are correct. The only problem is the source of the traversal. Other screens are also moving off small utility packages onto the app's own types; the ticket view, for example, drops `DateFormatter` and reads `dateRange` from the project instead.

I'll call `ProjectXmlHandler.collectAll` with the same generic type and arguments and change only the import. I won't rewrite the loop into a local tree walk, because the helper already owns that logic. The main edge case is ordering. The first matching container that navigates successfully is the one that wins, so the new helper probably needs to return containers in the same order as `NodeUtils` did, and return nothing for an empty language. I still need to check that. Other callers of `NodeUtils` should move over as well. A test should scan a value that matches two containers where the first one fails to dispatch, and confirm the second one is chosen.